Several names in the camera app do not say what they hold. The setter parameter in DisplayMediaGLSV.setMediaPlayer is called mediaPlayerS. MainActivity keeps its SoundPlayer in a field named overlayManager. A pixel loop uses bd as its bound. These names should describe their contents so readers are not misled, with behaviour left unchanged.

In DisplayMediaGLSV, setMediaPlayer takes a parameter named mediaPlayerS. It queues a runnable to the GL thread that assigns the value to the mediaPlayer field inside a synchronized block. The trailing S says nothing, and it sits one letter away from the field it is copied into, so it is easy to misread. I am renaming the parameter to newPlayer, which states its role as the incoming replacement. The parameter stays final because the anonymous runnable captures it. The queuing, the synchronization and the comment about onSurfaceChanged keep their current meaning.

This rename belongs to a wider cleanup. The SoundPlayer field in MainActivity, named overlayManager, becomes soundPlayer. Every use changes with it: StartupTask, the play and release calls, and the reflection lookup in CameraScreenTest. That test reads the field directly and passes it to ReflectionHelpers, so it must change too or it will not compile. The loop bound bd in CameraPreviewGLSV becomes count. No new test is needed. The existing camera tests should keep passing unchanged, apart from the field name.